In BrandsCollectionView, the loop that inserts letter headers before brands uses unclear names (c, i, letter), an extra copy of the character and a needless cast. The result is hard to read. Clean it up so the intent is obvious, and keep the header output exactly as it is today.

The loop walks allBrands. It reads the first character of each brand name into i and compares it with c, the letter of the last header, after casting c back to Character. When they differ, it copies i into letter, adds String.valueOf(letter) as a title with brandTitleController, and stores letter in c. The behaviour is fine, but the names hide the purpose. The copy into letter and the cast on a value already typed Character add noise. I'm renaming c to previousLetter and i to firstLetter, dropping the intermediate variable and the cast, and comparing firstLetter against previousLetter.charValue().

This is purely a readability change, so the quirks described in the existing comment stay as they are. Headers are emitted only on adjacent changes, so unsorted input can repeat a letter. The comparison is case-sensitive. An empty name still throws StringIndexOutOfBoundsException. A test should pin down the header sequences from that comment, for example A and P for Adidas, Asics, Puma, and A, P, A for Asics, Puma, Adidas. That confirms the output did not shift.